In the video release screen's view binding, the click listeners for the price field and the bonus row are called BonusLayoutClickListener2 and BonusLayoutClickListener3. The same kind of numbered name is used for the player's "say" button. These names don't say which view each listener serves, so the wiring is hard to read and easy to mix up. Each listener should get a name that says what it handles, with no change in behaviour.

Right now VideoReleaseActivity_ViewBinding finds tv_price and bouns_layout, casts them, keeps them in priceClickView and bounsClickView, and attaches BonusLayoutClickListener2 and BonusLayoutClickListener3. Both listeners extend DebouncingOnClickListener and hold the binding and the activity. Their numeric suffixes say nothing about the view each one is bound to. The only hint is a doc comment, and both comments mention bouns_layout even though the first listener is set on tv_price. I'll rename them by the view they sit on: BonusPriceClickListener for tv_price and BonusRowClickListener for bouns_layout. ActionClickListener2 in TCVodPlayerActivity, which is set on player_say, becomes SayClickListener.

This is a rename only. Class bodies, constructor signatures, debounce behaviour and the binding fields all stay the same. I'm not merging the two bonus listeners, even though both are bound to the method named 'bouns_layout'. Their bodies still need a look before merging would be safe. Each listener class will move to a file matching its new name, and every constructor call has to be updated. I also need to search for any remaining references to the old names, such as unbind logic or other activities. The listeners are package-private, so those references should stay within their own packages. A simple check is that the project compiles, and that tapping the price field, the bonus row and the say button still triggers the same actions, with the bonus taps still debounced.